The HTTPS setup in BaseService's two HttpClient builders is written against the newer HttpClient scheme and socket-factory API, which the client library this project runs on probably lacks. HTTPS connections, with SNI and host-name checking, must work against the older API.

Both places in BaseService that build a SchemeRegistry register https with the Scheme constructor that takes the name, then port 443, then a SchemeSocketFactory. TlsSniSocketFactory currently implements SchemeLayeredSocketFactory and relies on InetSocketAddress.getHostString, both probably missing from the runtime. The http registration next to it already uses the older name, factory, port order with PlainSocketFactory, which tells me that form is available. So I am moving TlsSniSocketFactory to the older LayeredSocketFactory, whose methods take a host string, a port and an optional local address and port. The factory is then no longer a SchemeSocketFactory, so both https registrations must switch to the name, factory, port constructor. Wrapping the new factory in an adapter would not help, because the newer types are what is missing.

Edge cases: the factory now connects to an address built from the host string, so the host-as-resolved note in its doc no longer holds and should go. It binds locally only when an address is given or the port is positive. It still skips SNI for IP-literal hosts. A test should cover both client paths: an https request to a named host sends SNI, has its certificate name checked, and applies the connection and socket timeouts; an IP host gets no SNI.